In the send-store-good dialog, sending a Friend-type good to someone who is not one of the user's couples is not blocked. The "no intimacy" toast appears, but the confirm dialog opens anyway and this dialog closes. The couple check should gate the flow. For Friend-type goods, the confirm dialog should open only when the recipient's uid is in the couple list. Otherwise only the toast shows and the dialog stays open. Other goods, and the case with no couple view model, should go straight to the confirm dialog as they do now.

Today, when the user-info request returns Result2.Success, the code checks whether info.intimacyType is CoupleType.Friend.type. If so, it observes coupleViewModel?.getCoupleUids() and shows the common_input_no_intimacy_id toast when the recipient's uid is missing. Right after that block, and no matter what the observer finds, it builds the confirm dialog from Router.create("/send_store_item_confirm_dialog"). It fills in the good info, the recipient data and toId, then shows the confirm dialog and dismisses itself when an activity's supportFragmentManager is available. The check never stops anything, and the observer's answer probably comes after the confirm dialog is already on screen.

The fix is to put the confirm-dialog step inside the observer so it runs only after the check passes. I'd rather not have two code paths, one observing for Friend goods and one calling the confirm logic directly for the rest. I also want to avoid pulling the confirm logic into a helper that is called from two places. Instead I pick the source LiveData up front. For Friend goods with a couple view model it is getCoupleUids(). For everything else it falls back to a MutableLiveData holding just setOf(it.data.uid), which always passes the check. That leaves one observe block: on a failed check it shows the toast and returns early, otherwise it builds and shows the confirm dialog. The fallback also covers a null coupleViewModel, which the old code skipped without a check, so that behaviour stays the same.

One edge case is that getCoupleUids() may emit more than once while viewLifecycleOwner is alive. A later emission could open the confirm dialog again, but the dialog dismisses itself after showing it, which ends the observation. Another is the case with no attached activity: the confirm dialog is not shown and this dialog stays open, as the comment says. The inner `it` still refers to the Success result, so I need to watch the shadowing inside the lambda. I also need to import MutableLiveData.

A test should cover three cases. First, a Friend good with a recipient who is not a couple shows the toast, opens no confirm dialog and keeps this dialog open. Second, a Friend good with a couple recipient opens the confirm dialog with the right arguments and dismisses this dialog. Third, a non-Friend good, or a missing couple view model, goes straight to the confirm dialog.